Several fragments and adapters type their Kotlin-interop callbacks against an unclear `k.j2` class instead of Kotlin's real `Unit` type. They should use the standard Kotlin types, so the code compiles against the normal Kotlin stdlib and stays readable to anyone maintaining it.

In DownloadingFragment, `checkDownloadConditions` returns `j2` from `k.j2`, and the import depends on that class name. The method always returns null and matters only for its side effects: it reads available space through `FileUtils2.getAvailableSpace` and stops early when the value is positive and below 100 * 1024 * 1024 bytes. It is probably handed to Kotlin code that expects a function returning `Unit`, so the correct Java-side return type is `kotlin.Unit`. I'll swap the import and the return type and leave the body alone. Returning null still works, because the callers ignore the value.

The same `k.j2` import appears in DownloadedExpandableAdapter (`openDownloadedItem`) and MyOrdersFragment (`startPaymentFlow`), so I'll change those too. MyOrdersFragment also calls refresh-layout methods with unclear names. Those become `finishLoadMore(false)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true)`. I should grep the rest of the project for other `k.j2` imports. There's no behaviour to test; a successful build is the check.